Callers still reach the bonus background styling through the TleBonusStyles holder object, while other theme helpers in app.collection.ui are called directly. The final prize dialog should style its background the same direct way, so call sites read consistently across the TLE dialogs.

TleFinalPrizeDialog reads theme once into a local so that all three background views are styled from the same value. It then passes that value, with backgroundColor, altero and the remaining view from binding, to TleBonusStyles.applyToBonusBackground. The start bonus dialog calls the same helper for backgroundColor, altero and rays, and its title and subtitle lookups also go through the object. This dialog needs to move to the direct call in step with those sites.

My plan is to swap the TleBonusStyles import for the applyToBonusBackground function and keep the argument order. The local theme capture stays as it is. I am not making it a receiver call on theme, unlike the dialog helpers elsewhere, because this function takes the theme plus the views as plain parameters. I still need to confirm the top-level function exists in app.collection.ui with the same signature. Behaviour should not change, so a build plus a quick check that the background, altero and the third view still pick up the theme is enough.